The `SessionFactory` held by the ad loader sits in a field called `requestProvider`. That name says nothing about what the field holds, and it trips up anyone reading load or selection code. Give it a name that matches its type and the constructor parameter, and keep behaviour the same at every call site.

The loader's `AdController` takes a `SessionFactory sessionFactory` in its constructor and stores it as `requestProvider`. In this view controller, the limit and cache-state check reads `loader.requestProvider` and then `repository.resourceLoader.getState()`. The selection path calls `loader.requestProvider.prepareSession(cached.value, request, false)` after `adSelector.selectAd` succeeds. `AdLoadRunnable` makes the same call with `true`, and `AdSelectionTest` reaches `requestProvider.cache` through the field. The field type is already right, so this renames the public final field to `sessionFactory`, and every reference moves with it.

I'm not adding an alias or getter, because the field is final and its type does not change. Every reader has to be updated anyway, including the test assertion on `cache.snapshots`. Other places that still use `requestProvider` need a search before this is done. There is no new logic here, so the existing selection test is enough once its reference is updated. It should still confirm that the prepared session's asset record shows up in the factory's cache snapshots.